Null-safe equality checks across the code go through several differently named ObjectUtils helpers (equalTo, areEqual, equal, equalsSafe, equals). They should all use one shared null-safe equality, so behaviour is uniform and the codebase no longer depends on the scattered variants.

In ViewDrawLambda's focus-search branch, the input node is compared with the node held in first using ObjectUtils.equalTo. It is then compared with the root of the FocusHolder in second. If the node matches first, the branch returns false without asking the callback. If it matches the root, it logs a warning and returns result. Elsewhere the same kind of check is spelled ObjectUtils.areEqual, equal, equalsSafe or equals. Each of these probably means "both null, or a.equals(b)", but five names for one idea invite drift. I plan to use kotlin's Intrinsics.areEqual everywhere, since that library is already on the classpath through Function1 and Unit. It is the standard null-safe equality, so I don't need to settle on one of the local helpers and maintain it.

The logic around each call stays as it is. Only the helper and an import change. I still need to confirm that every old variant was plainly null-safe, meaning none of them did identity-only or reversed-argument comparison. Once no callers remain, ObjectUtils may be removable. A test should check that a null input and a node equal to first, or equal to the root, take the same paths as before.